The adapter method `cancelResults()` does not cancel anything. It rebuilds the visible slots of every registered result. The name misleads anyone reading the filter handlers or the load callbacks. The method should be renamed to say what it does, and every caller updated, with no change in behaviour.

In `DataListAdapter`, `cancelResults()` loops over `resultsById` under `lock` and calls `buildVisibleSlots()` on each result. Its own doc comment already says "Rebuilds the visible slots of every registered result". Callers read it as cancellation, though. In `TeamsListController` a comment says "Pending results are cancelled before the full reload", and `onApiError`, `onApiSuccess` and `onDataReady` call it when `isLoading()` is true, which looks like aborting a load. In this activity the flag toggles for 8, 16 and 32 call it after `rebuildIds()` and before `reloadItems(true)`. That is plainly a rebuild.

I'll rename it to `rebuildResults()` rather than keep the old name as a deprecated wrapper. There are few callers: this activity, `MatchesFragment2`, `StandingsAdapter`, `CompetitionsFilterAdapter2`, `CompetitionsFilterPresenter`, `TeamsListController` and the adapter itself. A project-wide search should confirm nothing else calls the old name. The teams comment about cancellation probably also needs rewording. Behaviour does not change, so compiling cleanly and keeping the existing list-reload behaviour is the real check.